The data binding mapper still inflates the fragment_rating_v2 layout through FragmentRatingV2BindingImpl, which no longer matches how the rating screen's binding class is organised. The fragment_rating_v2 tag should produce the current rating binding class, so the rating fragment inflates and binds correctly.

Today, in DataBinderMapperImpl, the LAYOUT_FRAGMENTRATINGV2 case checks for the "layout/fragment_rating_v2_0" tag. It builds a FragmentRatingV2BindingImpl and throws IllegalArgumentException on any other tag. The rating binding is being reorganised: RateAppBinding now extends FragmentRatingBinding instead of RateBindingBase, and its adapter calls go through BindingAdapters and TextBindingAdapter2. The mapper therefore has to construct RateAppBinding for this layout, and the import has to change with it. I will leave the tag check and the error message as they are, so the layout-to-binding routing keeps the same shape.

The RateAppBinding constructor probably takes a BindingComponent, not the generic component the mapper receives, so I cast it at the call site. I still need to check that the mapper's bindingComponent type really is castable there, because the cast would fail at runtime if it is not. A test should inflate fragment_rating_v2 and assert that the result is a RateAppBinding. It should also confirm that an unexpected tag still throws.